The widget refresh in LoadJsonFromUrlTask crashes in two cases. It fails when the task runs without a context, only an activity. It also fails when no elevator widget is on the home screen. Pushing fresh balance data to the widget should work from either caller and should do nothing quietly when there is no widget.

Right now _updateWidget builds the AppWidgetManager and the ComponentName for WidgetElevator from the `context` field. It then always calls updateAppWidgetOptions on widgetIds[0]. The task is probably built either with a plain Context, as WidgetElevator.onUpdate does with `new LoadJsonFromUrlTask(context, 0)`, or from an activity. In the activity case `context` is probably null, so getInstance and the ComponentName constructor would get null. Separately, when getAppWidgetIds returns an empty array, indexing element 0 throws.

I'll fall back to `activity` whenever `context` is null. I'll also guard the update with N > 0, so no widget means no call. I'm keeping the first-id-only behaviour for now. Passing the options to every id would re-trigger onAppWidgetOptionsChanged once per widget, and each of those would start its own chained load. Tests should cover three things. An activity-only task must not crash. With zero widgets, updateAppWidgetOptions must not be called. With a widget present, the bundle must reach it.